Two location paths in the base fragment leave screens without any answer. When the phone's location settings cannot be fixed by any dialog, the error is logged but no callback runs. When the permission request comes back with no answers, for example because it was cancelled, it is treated as granted. Both cases should be reported as negative outcomes, so screens can react and never go ahead as if they had permission.

In the location-settings failure handler, SETTINGS_CHANGE_UNAVAILABLE only builds a message and passes it to CrashLogger. The comment says outright that neither callback runs, so a screen waiting on location just stalls. The fix is to call onUbicacionDesactivada() after logging, since from the screen's point of view settings that cannot be fixed are the same as location being off. I keep the logging and update the comment.

The permission launcher sends a result to onPermisosUbicacionRechazados only when the map contains false. An empty map contains no false, so a cancelled request ends up in onPermisosUbicacionConcedidos. The KDoc even describes this. I check isEmpty() first, so both an empty map and any false count as rejection, and I rewrite the KDoc to match. Tests should confirm three things: an empty result map calls the rejected callback, a map where everything is true still calls the granted one, and SETTINGS_CHANGE_UNAVAILABLE leads to onUbicacionDesactivada.